When a download URL answers with an error status such as 404 or 500, the download utility saves the server's error page under the requested file name and reports success. It should report failure instead, and leave no file behind. Separately, a response without a content length should not produce meaningless progress percentages.

Right now the download callback reads the body stream and writes it to the target file without looking at the HTTP status. Any response, including a 404 error page, ends up written and flushed and reported through onDownloadSuccess. The cleanest fix is to check response.isSuccessful() right after taking the stream. If it fails, I throw an IOException carrying the status code. The existing catch path then reports onDownloadFailed. Throwing before the FileOutputStream is created means the file is never opened, so nothing has to be deleted afterwards. I should still check that the catch and finally code closes the input stream even when the output stream is null.

Progress has its own problem. contentLength() returns -1 when the length is unknown, and the percent math then gives garbage. I only call onDownloading when total > 0.

A test should request a missing path, expect onDownloadFailed within a timeout, and assert that the file does not exist.